The reservation callback for the open-class booking screen does not build. It refers to activity members that do not match what the booking activity declares, and it uses resource IDs without importing the app's R class. Because of this, the booking flow cannot be compiled, and users never see the result dialogs. Those dialogs cover a successful booking, a booking that was already made, and an open class that cannot be found. The callback should compile against the activity as it is and show the same dialogs for those outcomes.

The callback handles the reservation response in three branches. A code equal to AppConstants.pageLimit takes the success branch, 1004 means already reserved, and 10007 means the open class was not found. Any other code shows nothing. Each branch puts a message into a text view on the activity. It then builds a new DialogLoader over the shared view with the dialog style and touch-outside cancel turned off, and shows the dialog if it is not already showing. Finally it attaches a click listener on R.id.iv_appointment_dialog_know that dismisses the dialog and finishes the activity. The success branch also calls trackExportAppointment before showing. I am keeping all of that behaviour.

The failure is about names, not logic. The callback reads activity.appointmentDialogText, activity.successMessage and activity.dialogLoader. It also uses R.style.dialog and R.id.iv_appointment_dialog_know without importing com.obdera.lilyenglish.R. The activity probably declares its text view, success message and dialog field as msgText, msg and mDialogLoader, but I still need to confirm those exact names and their visibility there. They must be accessible from this class in the same package.

There are two ways to fix it: rename the activity's fields to match the callback, or point the callback at the activity's existing names. I prefer the second. The activity is the owner of that state, and other code in the activity likely already uses its own names. Renaming there would spread the change, while adapting the callback keeps it local. For R, adding the single import is enough. Every resource reference here lives under com.obdera.lilyenglish.R.

One edge case matters at runtime. Each response builds a fresh DialogLoader over the same view object, so the view may still be attached to the previous dialog's window. Reusing it would then fail when the new dialog sets its content view. The DialogLoader constructor is now being changed to detach a content view from its old parent first, which covers this case. The Builder-level addViewOnClick is going away, but this callback only calls addViewOnClick on the built dialog, so it does not depend on the Builder method. I should still search the project for other callers of the Builder method. The three branches repeat the build, show and listener code almost verbatim. Folding them together is tempting, but I will leave the structure alone so this stays a compile fix.

A test should pin down the following. Code pageLimit sets the activity's message text to the success message, triggers the tracking call and shows the dialog. Code 1004 shows "已经预约过，请勿重复预约" and code 10007 shows "无法找到该公开课". Any other code shows no dialog. Tapping the confirm button dismisses the current dialog and finishes the activity. Two responses in a row over the same view must not throw.